In the FSE dashboard fragment, the local list of user IDs built in findViewsById is named `str`. That name hides that it holds user IDs for the server request. Readers should see its purpose at a glance, with no change in behaviour.

Right now findViewsById builds an ArrayList<String> called `str`. It fills the list with a single entry, the logged-in user's ID, taken by casting getActivity() to AESNavigationActivity and reading getmLoginVo().getBody().getUserDetail().getUserID(). It then passes the list to requestServer. The comment above already says the request takes a list of user IDs, so the variable name is the only part that fails to say so. Renaming it to `userIds` makes the call to requestServer self-explanatory.

This is a pure local rename inside one method. No signatures change, and no callers need updating. The cast assumption stays exactly as it is, along with its comment: a non-AESNavigationActivity host still fails, and missing login data is still unguarded. Touching that would go beyond the scope of this change. I'll check that no other `str` usage in the method needs the new name. Behaviour is identical, so no new test is needed beyond confirming the fragment still compiles and loads.